This file, ContentRowItem, still calls the Kotlin null-check and equality helpers through the short `ma.Intrinsics` alias, using terse method names like `a`. Many other files are moving to the standard `kotlin.jvm.internal.Intrinsics` class with its readable names. ContentRowItem should follow, so the codebase resolves against one consistent runtime helper and the comparisons are self-explanatory. Behaviour must stay exactly the same.

ContentRowItem imports `ma.Intrinsics` and calls `Intrinsics.a(...)` in three places. The first is the check that fires the selection effect once loading finishes: the card's `stats.getId()` is compared to the value in `selectedIdState`. The other two are the `isCine` and `isPlayed` flags, where `item.is_cine()` and `item.isPlayed()` are compared against `Boolean.TRUE`. The short `a` name says nothing about what it does. Related files such as ItemFieldMapper, MovieEntryItem and PlayerSettingsContent are moving to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`, so this file would otherwise be left behind on the alias. I swap the import and rename the calls to `areEqual`. I am not adding a hand-written `Objects.equals` or a direct `equals` call, because that would drift from the pattern the rest of the change uses.

The important edge case is nulls. Comparing against `Boolean.TRUE` must still treat a null `is_cine` or `isPlayed` as false, since only an explicit TRUE counts. `areEqual` is null-safe, so a null compared with a non-null value gives false and never throws. The explicit null check on `selectedIdState` stays in front of the id comparison. A test should pin down that null, FALSE and TRUE map to false, false and true for both flags, and that the selection effect runs only when the ids match. I still need to check that `ma.Intrinsics` has no other remaining users before anyone removes it.